The release-state checks on the movie and production model, such as whether a movie is back in theaters, are becoming ordinary methods. The vertical list item view model must follow so it still builds and shows the same re-release labels.

Right now this view model reads `isAtTheaterAgain` on a `Movie` as a property in three places. The first is the upcoming-movie line, which picks the re-release date formatting with `tag_styled_rerelease_X`. The other two are in `releaseInfoLabel`: the `hasWeekReleaseLabel` branch and the `hasReReleasedLabel` branch, and both return `movie_release_rerelease_title` for a re-release. Once the model exposes this check as a function, property syntax no longer resolves, so each read becomes a call. I could keep a property on the model that wraps the function, but then there would be two ways to ask the same question. Switching the call sites keeps a single form.

The logic itself stays as it is. The branch order is unchanged, a movie that is not a re-release still falls through to `currentReleaseWeek()`, and the nullable `reReleaseDate` handling is untouched. The same rename reaches the poster view model, the friends view model (`isMovie()`, `isSeason()`, `isSeries()`, `isNotReleasedYet()`) and the big card view model. Other readers probably exist, so the project needs a search for remaining property-style uses. A test should pin down that a re-released movie gets the re-release title in both label modes, and that a regular movie in week mode still goes to the week lookup.